Conference message decoding needs to treat missing fields properly. A payload without id, sender or body should fail with a clear missing-field error. Absent optional fields should get sensible defaults: an empty name, kind "text", an empty timestamp. Encoding must stay consistent with the model's declared shape.

Today `ConfMessageSerializer.b` collects the fields and a presence `mask`, then passes them to a `ConfMessage` constructor that takes the mask first and a trailing null. Encoding in `c` opens a structure and calls `ConfMessage.write$Self$app_release`. Both paths rely on those mask-aware hooks, and I can't confirm from here that they check required fields or apply defaults. I'd rather make that explicit. Mask 0x13 covers indices 0, 1 and 4 (id, from, body), so if any of those bits is unset I call `throwMissingFieldException` with the mask and descriptor. Then I call the plain constructor, using "" for a missing name (bit 4), "text" for a missing kind (bit 8) and "" for a missing createdAt (bit 32).

For encoding I hand off to `ConfMessage.Companion.serializer()` through `encoder.delegate`. That field name is unclear and still needs a look. I apply the same treatment to the Message, Reaction, Member, HandleHit, ConfMember, AttachmentBegin and ServerConfig serializers. Tests should cover these cases:
- A message missing `kind` decodes to "text".
- A message missing `body` throws.
- A full message round-trips unchanged.